PracticeActivity no longer compiles once practice screens move onto the core library's shared BaseActivity. It still extends the old BaseActivity and calls single-letter members whose names are unclear (C, d and K on the drawer, S and A on the activity, c and h on the fragment transaction). Those do not exist on the AndroidX DrawerLayout, AppCompat activity or FragmentTransaction. Its summary-state accessor also calls a fragment method under the wrong name. The screen should build against the core BaseActivity with unchanged behaviour, and the core component's injector should be able to supply its repository provider.

Today the activity imports BaseActivity from the old `base` package. It drives the drawer through `drawer.C(GravityCompat.START)`, `drawer.d(...)` and `drawer.K(...)`, sets the toolbar with `S(toolbar)`, and gets the fragment manager with `A()`. It adds its three fragments with `transaction.c(container, fragment, tag)` and finishes with `transaction.h()`. From how they are used, the meanings are clear. `C` is the open check that both the toggle and onBackPressed branch on, `d` closes and `K` opens. `S` installs the action bar, `A` returns the support fragment manager, `c` is a tagged add and `h` is the commit that the comment about "all pending adds" describes.

The need comes from moving to `com.zalnonia.apps.core.activities.BaseActivity`. The neighbouring PracticeSummaryActivity makes the same move, and the new TestActivity in that package already sits on it. Against the real AndroidX types these short names do not resolve, so the activity has to use the standard calls: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setSupportActionBar`, `getSupportFragmentManager`, `add` and `commit`. I could instead keep shim methods with the short names in the shared BaseActivity. That would spread unclear names into the core module and leave the drawer and transaction calls broken anyway, because those belong to framework classes. So I rename at each call site.

TestActivity declares a `RepoProvider repoProvider` field next to its DataManager, and I give PracticeActivity the same field. The core component's generated members injector (PracticeActivity_MembersInjector) probably writes to that field, so it has to exist with that name and package-private access. The activity itself still reads `practiceRepository` (the DataManager), and I note that in a comment so nobody wires logic to the provider by mistake.

`getPracticeSummaryState` currently calls `practiceFragment.getSummaryState()`. The method on PracticeFragment that returns the current `SessionManager.SectionBucket` is `getCurrentSectionData()`. I still need to check that its return type matches exactly, so the accessor's signature can stay the same for callers.

Several edge cases must stay as they are. onBackPressed keeps its null check on `drawer` before asking whether it is open, then falls through to the solution-container check. The jump-to-question path closes the drawer with `Gravity.LEFT` rather than `GravityCompat.START`. I keep that argument and only change the method name, to avoid a behaviour change for right-to-left layouts in a rename. `commit` stays asynchronous like before, and I do not switch to `commitNow`. The recreation logic is untouched: it finds fragments by tag and reuses them without re-adding them, so the single transaction still commits whatever adds are pending. The drawer stays locked closed for gestures. `setSupportActionBar` still runs after `ButterKnife.bind`, because `toolbar` is a bound view. PracticeSummaryActivity needs the same import and renames, and any other activity that extends the old BaseActivity probably needs a look too.

A test should pin down the following. The toolbar button opens a closed drawer and closes an open one. Back closes an open drawer before it does anything with the solution container. Recreating the activity leaves exactly one fragment per tag in each of the practice, drawer and solution containers. `getPracticeSummaryState` returns the fragment's current section bucket. Injection leaves `repoProvider` set while practice data still comes from the DataManager.